Colour lookups in the top bar helper and across the screens go through a "2"-suffixed variant, LayoutManager.getColor2, and the analytics setup goes through initialize2 and getInstance2. The codebase should use one plainly named accessor for each, so themed colours and tracking are reached in one consistent way.

TopBarHelper colours the top bar background with the "CorTopBar" key and the log off button text with "CorNavigationBar", both through LayoutManager.getColor2 with the activity cast to Context. XNotas, XEventos and FilesAdapter make the same getColor2 calls for their own keys. The activities also call AnalyticsTrackers.initialize2 and getInstance2. The suffix is unclear and suggests a parallel copy of the API. I want every call site to use getColor, initialize and getInstance with the same arguments. In this file that means two calls, and the keys stay as they are.

Renaming only the callers would break the build unless LayoutManager and AnalyticsTrackers expose the plain names. So both classes need a look, and every remaining caller has to move together. After that, a search for the suffixed names should find nothing. The behaviour should stay the same. A check should confirm that the top bar still gets its "CorTopBar" colour, and that the log off button stays visible and uses the navigation bar colour.